On the sync restore screen, several dialogs render their text the wrong way round: the short heading lands in the body and the longer explanation lands in the heading. This affects the restore-success notice (the body should carry the restored contact and SMS counts), the "stop while items are pending" confirmation, and the "latest backup was deleted, restore the older one?" prompt. Each dialog should show its short title as the heading and its explanatory sentence as the body, as they do elsewhere in the app.

Our AlertDialogBuilder has a convention that is the reverse of the usual Android one: setMessage fills the heading slot and setTitle fills the body. The new util test pins this down. It calls setMessage("Heading").setTitle("Body") and expects the shown dialog's title to be "Heading" and its message to be "Body". ConfirmDialogBuilder also relies on it, passing its question text through setTitle. SyncRestoreActivity still calls the builder as if it were a stock AlertDialog.Builder. showRestoreSuccessDialog passes sync_restore_sucess to setTitle and the count-formatted sync_restore_sucess_tip to setMessage. The pending-exit dialog does the same with firewall_sms_backup_dialog_title and firewall_sms_backup_dialog_message. showRestoreConfirmDialog chains setTitle(warn_use_ip_dial_title) into setMessage with the hard-coded Japanese sentence. So all three come out inverted.

I could flip the builder back to the conventional mapping instead. But ConfirmDialogBuilder and the util test are written against the current contract, and the same swap is being applied at the other call sites. That includes the duplicated restore-confirm dialog in the click listener, the no-network dialog, the GPS/positioning tips and the mobile-network preference. So I keep the builder as it is and swap the calls at each site. In the chained confirm dialog I swap which argument goes to which setter; the order of the calls does not matter. Buttons and their listeners (RestoreExitClickListener, RestoreConfirmClickListener) stay untouched. The hard-coded Japanese sentence stays as a literal and just moves to the body. Any other callers in the project that pass a heading through setTitle probably need the same look.

A test for this screen should open the success dialog with known contactCount and smsCount values. It should assert that the heading equals sync_restore_sucess and that the body is the formatted tip containing both counts. The same heading-versus-body check applies to the pending-exit and confirm dialogs.